The 健康 tab in the home screen's bottom bar has no page behind it and stays hidden, so patients cannot reach the archive page that lists their doctors and consultations. Wire the health tab to that archive page so users can get to it.

The home screen switches three pages in contentLayout (index, messages, account), and the health tab has no page behind it. Because of that, PatientsTest's j56 archive test cannot reach ArchiveFragment through the UI. It adds the fragment to R.id.contentLayout by hand with a transaction and commitNow, and a comment admits nothing in the app shows it. Once HomeActivity gives the health tab a fourth page slot and a click listener that selects it, that workaround is no longer needed.

I want the test to go through the real path, so it should tap healthTabLayout on the logged-in HomeActivity instead of building the fragment itself. That drops the ArchiveFragment import from the test. The rest of the test stays the same: it should still find the hospital line "北京协和医院  心内科", the "暂无医生" empty state and the "我的咨询" entry. Tapping the tab also pins down that the health tab is visible and clickable, which the manual transaction never checked.